The app relies on the Android port of libphonenumber, whose API is reached through unclear single-letter methods and needs a Context to create its util. Phone number handling should move to the standard Google libphonenumber API so it reads clearly and needs no Context.

In the Login activity, the SIM number is cleaned of a leading "0". It is then parsed with a PhoneNumberUtil built through createInstance(this), and the national part is read with an unclear method named b(). Other call sites, such as the phone number helpers in CommonUtils, use the same kind of single-letter calls (a, b, c). It is hard to tell what each one returns. Moving to com.google.i18n.phonenumbers gives named methods: getInstance(), parse, getNationalNumber, getCountryCode, getNumberType, isValidNumber and getRegionCodeForCountryCode. The util also becomes a singleton that no longer takes an Activity or app Context.

For Login, I only need to swap the import, call getInstance(), and read getNationalNumber() where b() was. The empty default region "" in parse stays the same. A number without a "+" prefix will probably still throw. The existing catch logs that exception, so that behaviour stays. The other call sites have to move to the new package at the same time. The build dependency also needs swapping. A test should check that a full international SIM number comes back as its national digits only.